The channel screen code trips the project's Compose style checks. The private composable that draws each member card is named in lowerCamelCase, although Compose convention gives Unit-returning composables PascalCase names. The switch and knob modifiers also spell out fully qualified shape class names inline, which makes the file noisy. Clean this up so the file reads consistently and lint stays quiet. The screen must look and behave exactly as before.

Today `ChannelScreen` draws the self card and each entry in `others` by calling a private composable named `memberCard`. It emits UI and returns Unit, so Compose naming rules expect it to be PascalCase. A lowercase name also makes it read like a factory function. I rename it to `MemberCard` and update both call sites: the `selfMember` branch with `isSelf = true` and the `others.forEach` loop with `isSelf = false`. The function is private, so no other file should reference it. I'd still search the project to confirm nothing else does. I prefer a plain rename to wrapping or re-exporting because the signature, the nickname lookup and the online check stay the same.

The online toggle writes out `androidx.compose.foundation.shape.RoundedCornerShape(50)` for the track clip and `androidx.compose.foundation.shape.CircleShape` for the knob background. I switch both to the short names. That only compiles if the file imports `RoundedCornerShape` and `CircleShape`, so I need to check the import block and add whichever import is missing. I keep the shapes, sizes, colours and the alignment logic unchanged, so the toggle renders the same. This is part of a wider cleanup that also touches colour constants and time maths elsewhere, but here nothing behaves differently. Nothing new needs testing. The existing screen should build, and a quick visual check should show the self card, the list of other members and the toggle just as before.